The code that wires up the order history pull-to-refresh still refers to Compose types by opaque names like `lazy.f_2` and `runtime.d_2`. Readers can't tell which list state or composer is meant. These references should use the real Compose type names, the same as the other history screens do.

Right now `OrderHistoryPullToRefresh` declares `listState` as `androidx.compose.foundation.lazy.f_2`. Its invoke method casts `p2` to `androidx.compose.runtime.d_2` and then reads `composer.skipping` in the `(intValue and 0x11) == 16` skip check. Those names say nothing about what they are. From how they are used, a list state passed to lazy lists and a composer with `skipping`, they are `LazyListState` and `Composer`. So I'll retype the property and the cast to those types. The same renaming is happening in `HistoryTransitionLambda`, `HistoryContentLambda` and `ComposeLambda`, so the types stay consistent across call sites.

This is a naming change only. The skip condition, the cast of `p1` to `RefreshBoxScope`, and the flag handling stay exactly as they are. I still need to check that whatever constructs `OrderHistoryPullToRefresh` passes a `LazyListState`. Other opaque names, such as the pager `e_2`, probably need the same treatment separately. A compile of the module is the main check. A recomposition test could confirm the skip path still fires when flags are 16 and the composer is skipping.